The three feed ads share a single visibility flag. Hiding or dismissing one feed, or a late onAdReady on one, can therefore wrongly show or hide the others. Each feed should track and restore its own visibility, and the JavaToJs test should check all three independently.

Right now feedAd2 and feedAd3 reuse mFeedIsShow. Their onAdReady calls setFeedShow(mFeedIsShow), which drives the first feed. Their onAdDismissed clears mFeedIsShow. setFeedShow2 and setFeedShow3 never record their state. So after "feed2&1", a ready callback on ad 2 reapplies the first feed's flag to ad 1 instead of showing ad 2, and dismissing ad 3 clears the first feed's flag. I am giving each feed its own flag, mFeedIsShow2 and mFeedIsShow3. setFeedShow2 and setFeedShow3 store the requested state first, even when the ad object is still null. That way a later onAdReady can apply it through the matching setter. Each dismiss callback clears only its own flag. This is simpler than one indexed flag array and matches the existing setter-per-feed layout.

The test in JavaToJsTest should assert that all three flags are true after the show commands and all false after the hide commands. It should also assert that each ad id logs "setVisibility true" exactly once, alongside the existing checks for false.